In the listing activities, the menu-click handler stores its result in a variable named `success`. The value actually means whether the menu item was consumed, not whether an action succeeded. Readers misread it. The name should state what the returned boolean means, consistently across both the saved-listings and search-results screens.

`handleMenuItemClick` starts a boolean at true and switches on the item id. For unrecognised ids it falls back to `super.onContextItemSelected(item)` and returns whatever that gives. Android treats that return as "event consumed", not as an outcome. Calling it `success` suggests a failed save or view should return false, which would wrongly let the event propagate. The cleanest fix is renaming it to `handled` wherever it appears in the method. The default branch and the return both use it, so they change too. I'm keeping the control flow exactly as it is and only renaming, rather than restructuring into early returns, so behaviour stays identical.

The same method is duplicated in `SearchResultsActivity`, so I rename it there too to keep the two consistent. While there I'll drop the trailing whitespace on the declaration. Other screens with similar handlers probably deserve the same look. Since nothing behavioural changes, no new test is needed beyond confirming that the build succeeds and that menu clicks still route as before.